Fragments across the seller and ecommerce modules each extend a different intermediate base class. Examples are ViewReviewOrderSelectContentFragment, AppCompatBaseFragment, LayoutFragment and TpsFragment. The review screen ViewBuyerReviewFragment should share the same module-level base fragment as the others, so shared behaviour is defined in one place and applies consistently.

ViewBuyerReviewFragment currently extends ViewReviewOrderSelectContentFragment. That ties it to an intermediate class whose name suggests it was built for a different review/order screen. Other fragments across the seller and ecommerce modules sit on their own ad hoc bases, so common lifecycle or layout handling can't be shared. I'm moving this fragment onto com.dalvivo.seller.module.base.BaseFragment, which sits next to IntentActivity in the same package. Inserting yet another intermediate layer would only repeat the current fragmentation.

The risk is whatever ViewReviewOrderSelectContentFragment supplied that the fragment relies on, such as overridden or abstract members like layoutId, helpers, or view-model wiring. I need to check each of those and either confirm BaseFragment provides it or move it into this class. The class keeps its @AndroidEntryPoint annotation, @Inject usage and newInstance factory. A test should confirm the fragment still inflates, loads its feedback data, and opens SellerViewMediaFragment as before.